During Instagram-style recording, the progress wheel is supposed to restart every full turn, with the shadow hidden and shown again at 240. If an update skips exactly 360, the wheel never resets and keeps growing past a full turn. The turn should always wrap cleanly, and the timing should not drift from one cycle to the next.

Today the presenter's updateProgressWheel computes progress as elapsed time over RECORDING_TIME_FOR_1_CYCLE_OF_PROGRESS_WHEEL times 360, cast to int. It resets mStartTimeMs only when progress equals 360 exactly. The Instagram view likewise resets its own mStartTimeMs and hides mProgressShadowGroup only on an exact 360. Updates come at discrete times, so a tick can jump from 359 to 361 or higher. The equality is then never true: the value keeps climbing and the shadow is never hidden again. Setting the start time to "now" also drops whatever time has passed beyond the turn, so each cycle drifts a little.

I'll test for 360 or more and clamp the value to 360. Then I'll advance mStartTimeMs by exactly one cycle instead of setting it to the current time. The period stays fixed and the next turn carries the leftover time. Both the presenter and the view need the same fix, because each keeps its own start time. One edge case remains: a single delay longer than two cycles still leaves the start time one turn behind, and it only catches up on later ticks. A test should mock Util.getCurrentTimeInMillis and jump past a full turn. It should check that the reported value is 360, that the shadow goes back to visibility 4, and that the next tick gives the leftover degrees rather than 0.